The budget list adapter no longer matches the rest of the app. The shared divider item now lives in a common list-item package, rows are drawn with the renamed budget and divider layouts, and adapter view-type maps must fit the base adapter. Budget rows and dividers should display again.

ViewTypeMapper currently maps BudgetDetailViewModel to budget_detail_card and a DividerItem from the old items package to recylerview_space_layout. Other adapters now import DividerItem from listitem and use divider_item, so the budget list has to follow. Otherwise the divider class it registers is not the one placed in the list. The base adapter throws an IllegalStateException when a row's class has no layout, so a mismatch breaks the screen rather than just looking wrong. I'll switch the import and point the two entries at budget_item and divider_item.

RecyclerAdapterBase now declares an open getViewTypes(). A plain Kotlin val viewTypes would generate a JVM getter with the same signature, which clashes with it. Marking the field @JvmField drops that getter, matching ShoppingViewTypes and ReminderAdapter. I still need to check that the rest of the class hands the map to the base through one of its hooks. A test should check getItemViewType returns the new layout ids for both classes.